The order panel view model has two entry points, one for picking a payment method and one for picking a pre-order time. Each casts the passed Context to an activity and shows a sheet or dialog itself, and quietly does nothing when the cast fails. These entry points look unused, and it is unclear which path the screen really takes. They should go, while payment selection and scheduled-time selection keep working as they do now.

Right now onPaymentClick casts the context to FragmentActivity and returns silently if that fails. Otherwise it shows the sheet from buildPaymentMethodsSheet; on selection it calls saveMethod and then launches calculate(). onTimeClick does the same with createDateTimeDialog and launches setScheduledTime. Both reach into supportFragmentManager from the view model. The UI layer probably already builds and shows these sheets through those same helpers, so the two methods duplicate that path. I need to search the project for callers before deleting. If none turn up, removing them is simpler than turning them into UI events, since that would only rework code nobody runs.

I keep buildPaymentMethodsSheet, createDateTimeDialog, saveMethod, setScheduledTime and calculate, because the real callers likely depend on them. The FragmentActivity import goes, because these two methods are its only users here. I still need to check whether the Calendar, Date, PaymentMethodsSheet and PreOrderTimeDialog imports are used elsewhere in the file, and leave them if so. onDetailsClick and the nearby result handlers stay as they are. A test should confirm that choosing a payment method still saves it and recalculates, and that choosing a time still sets the scheduled time through whatever path the screen uses.